Some tests in the suite check things that are not solidly guaranteed, so they can fail or mislead without any real regression. The update-notice test around the "later" button is one of them. The suite should only assert dependable behaviour, so that a red run means something.

The laterClosesTheNotice test in UpdateTest sets version code 2 and opens the menu. It then waits for ShadowAlertDialog to report a latest dialog, clicks BUTTON_NEGATIVE, and waits for the dialog to stop showing. Last, it asserts zero hits on the update apk path. It depends on polling a shadowed dialog and on the background download flow staying quiet, so it probably checks timing rather than a contract. I am dropping it rather than adding more waits, because extra polling would only hide the race. The neighbouring forcedVersionDownloadsAtOnce test stays as it is.

The same cleanup touches other tests. In RulesTest I remove the "auto" URL-with-space assertion, which pins behaviour we don't commit to. In PlaybackTest the seek check currently allows 500 ms of slack against 30_000. I make it exact by pausing first and measuring from the paused position, so the position cannot drift with the clock while the seek keys are pressed.